The AppSync service that runs our cloud-sync queries and mutations is written against the project's own GraphQL abstractions: its own operation, variables, query, mutation, callback and response types. The AWS AppSync client works with Apollo's operation and callback types, and our generated operations, including the favorites mutations, follow Apollo's API. As things stand they do not fit together. I want fetch, fetchAll, mutate and mutateAll to accept Apollo queries and mutations directly and to handle Apollo responses. Their behaviour must not change: errors still fail the stream, the listener still sees data first, and the disabled-service results stay as they are.

Today the four operations type their requests as the project's own GraphqlQuery and GraphqlMutation, bounded by the local Operation.Data and GraphqlVariables. The callbacks extend the local GraphQLCall.GraphQLCallback and read the local GraphQLResponse through its errors and data properties. AppSyncQueryCall and AWSAppSyncClient come from the AWS SDK, and that SDK is built on Apollo. Our operation classes and EmptyResponse now implement Apollo's Mutation and Operation.Data. Keeping a parallel set of local types means the service cannot hand those operations straight to the client.

I could keep the local types and adapt at the edges, wrapping each Apollo response into a GraphQLResponse and each local callback into an Apollo one. That leaves two vocabularies for the same thing and an adapter layer that can drift. Switching the signatures to Apollo's Query<D, D, V>, Mutation<D, D, V>, Operation.Data and Operation.Variables is simpler. The callbacks then become GraphQLCall.Callback<D> and the response type becomes Response<D>. Apollo's Response exposes errors() and data() as methods rather than properties, so every access changes along with the types. I also bring in ApolloException and ApolloCanceledException. The failure side of the callbacks probably needs to take Apollo's exception and treat a cancellation separately. I still need to check how onFailure maps cancellations today, so that a cancelled previous call, when cancelPrevious is set, does not turn into a spurious error.

The behaviour has to stay the same in every branch. When the service is disabled, fetch emits a single EmptyResponse without touching the client, and mutate emits false. Responses that arrive after the emitter is disposed are dropped. A non-empty error list raises SyncApiException with those errors. Otherwise the listener gets the data before onNext, and the stream completes. The fetch result still goes through DataMapper. DataMapper now takes an Apollo Response and still turns null data into EmptyResponse, because RxJava cannot carry null.

The abstract methods in AppSyncQueryRunner must change to the same Apollo generics, or these overrides will not compile. SyncApiException's constructor must accept what errors() returns, which is Apollo's Error list, and I still need to check it. QueryResultListener.onResult receives data() of type D, which may be null, and its parameter must allow that. The pendingCalls map of AppSyncQueryCall stays keyed the same way, but I still need to check how it builds its key from an Apollo operation, probably from the operation name or variables. Every caller that builds requests has to pass Apollo operations, including the request factories for favorites.

There are a few edge cases. data() can be null even when errors() is empty. fetch already covers this through DataMapper, but in mutate the listener simply receives null. fetchAll and mutateAll take lists of requests and get the same type switch, and their combining logic should otherwise stay as it is. A request list that mixes data types cannot be expressed with a single D, which is unchanged from today.

Tests should pin down several things. With the service disabled, fetch emits exactly one EmptyResponse and mutate emits false. A response with errors ends in SyncApiException carrying those errors. A successful fetch calls the listener with data() before the subscriber sees the mapped value. A null data() in fetch comes out as EmptyResponse. A response after disposal causes neither emissions nor listener calls. A cancelled call is handled the way the current failure path intends.